When a user confirms joining an opinion, the confirm dialog closes immediately, before the join request is answered. The request still reports back to that closed dialog. The dialog should stay open until the join succeeds, so the response is handled by a live fragment and failures stay visible.

Right now the onProceed callback of the ConfirmationJoinOpinionDialog listener calls dismiss() on CustomerOpinionConfrimDialog and then callJoinContest(slots, customerAnswer, opinionId). That request still passes this fragment as its callback, so the response can arrive at a fragment that is already gone. The success branch returns early when getActivity() is null, and that case is more likely once the fragment is dismissed. The error branch does the same, so a failure probably never reaches the user.

My fix is to stop dismissing in onProceed and to call dismiss() in the success branch of the response handling, after the getActivity() null check. The error branch keeps the dialog open so the user can see the problem or try again. I will update the comment to match. A test should show that the dialog stays visible while the join is in flight, closes after a successful join, and stays open after a failed one.